In the thoughts feed, a post's leading topic is not highlighted and tapping it does nothing. The post detail screen treats the topic as a tappable link. Feed rows should mark the topic the same way, so users can reach the topic from the timeline.

In `MomentItemHolder`, when a message carries a topic, the holder records `topicName` and passes the whole message to `binding.expandableRichText.setContent`. The `topicSpan` it prepares is never attached to anything, so the row renders the topic as plain text. The detail screen builds a `SpannableString`, sets `topicSpan` over the first `topic.length()` characters, and hands that string to the view.

For the row, I want to keep `setContent` in charge. It probably handles the expand and collapse behaviour, and calling `setText` with a freshly built string could bypass that. So after `setContent` I take the view's current text as a `Spannable` and set `topicSpan` from 0 to `topic.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Two things still need a check. First, the cast only works if `setContent` leaves spannable text in the view. Second, the range assumes the topic sits at the start of the message and is no longer than the text.

A test should bind a feed row whose post starts with a topic. It should then assert that the row's text is `Spanned` and carries a `TopicClickSpan` from 0 to the topic's length.